The generated-style binding classes use local variable names that say little or mislead. In the bookmarks card, the holder for the non-English title is called `jlptBookmarksJavaLangString`, which hides what it holds. The practice, practice-model and submission bindings have similar names. Readers should be able to follow the title logic by its names alone, with no change in what any card or screen displays.

In the bookmarks card's executeBindings, a single local string collects the title for every language except English. When bit 0x10 is dirty, it takes the escaped literal for languageId 2 and "단어장" for any other id. When bit 0x40 is dirty and languageIdIsOne is true, it becomes "チェックリスト". If 0x40 is not dirty, it is reset to null. The final titleText is "Bookmarks" when languageIdIsZero is true and this local otherwise, but only when the 0xb mask is dirty. The current name, jlptBookmarksJavaLangString, does not say that it is the title for the "not 0" case. I rename it to titleTextNot0 so it reads as the other half of the ternary that builds titleText.

This is a pure rename. I keep every assignment, flag test and literal as it is, and I leave the comments alone because they still describe the branches correctly. The other bindings get the same treatment. For example, the encourage string becomes encourageText, the prohibit drawable becomes jlptMediaStatusProhibitDrawable, and the submission thresholds become numberAtMost50 and numberAtLeast80. Each new name must match its own comparison exactly. A test, or a manual check, should confirm that the bookmarks title is unchanged for languageId 0, 1, 2 and some other id.